Many Robolectric test classes each define their own copy of the same static waitFor helper. It polls a condition, idles the main looper and sleeps between checks. Any change to the waiting behaviour has to be made in every copy, and the copies can drift apart. The tests should all use one shared definition.

OldSearchTest defines a static waitFor(Callable<Boolean>). It loops until the callable returns true or about 10000 ms have passed, idling the main looper and sleeping 20 ms on each pass, then idles the looper once more. The same body appears in MyDouDouActivityTest, VenderActivityTest, SearchTest, CFMGoodsActivityTest, PrizeActivityTest, ShouYeFragmentTest and several others. I'll keep the helper in FactoryManageActivityTest in the liactivity package and have OldSearchTest statically import it from there. I'm not creating a new utility class, because every call site keeps working unchanged through the static import. I still need to check that FactoryManageActivityTest's waitFor has the same body, the same signature and the same `throws Exception`. It also has to be accessible from this package: it is currently package-private, so it probably needs to be made public.

The other polling helper just above stays local to this class. The Callable and Looper imports may still be needed by that helper and by the tests' own lambdas, so I'll check them before removing either. No new test is needed. The existing tests passing after the switch is the check that the shared helper behaves the same as the local copy did.